The partial-file MD5 routine ignores the requested end position. It hashes whole read blocks, so asking for bytes 0 to 100 actually hashes up to the end of the first block. It should hash exactly the inclusive begin..end range, or up to EOF if the file is shorter. That way it matches the other range-based MD5 method in this class, and range digests become meaningful.

In getPartialMd5, the loop reads into byteDatas and passes the full len to digest.update every time. The only check against endIndex is the loop condition, which is tested after each read. The block that crosses endIndex is therefore hashed in full, past the requested end. Because index starts at beginIndex - 1, the count of bytes still to hash at any point is endIndex - index, which covers endIndex inclusively. So I clamp each update to Math.min(len, endIndex - index). The loop condition guarantees this is positive, and a short final read near EOF still hashes only what was read. I prefer clamping over shrinking the buffer because it keeps the block reads as they are. The mapped-buffer method already treats end as inclusive, so its comment contrasting it with getPartialMd5 becomes wrong and needs trimming.

Tests should check that begin 0, end 100 equals the MD5 of bytes 0..100. They should also cover a range that crosses a block boundary, an end past EOF, and begin == end (exactly one byte). They should confirm both methods agree on the same range.